The video detail screen's view model builds its reactions and post-with-translation streams with `flowCombine`, which probably does not resolve against the kotlinx.coroutines flow API, so the module fails to build. The screen should compile again and keep its current behaviour: each stream emits only once both of its inputs have produced a value.

Right now `reactions` joins `repo.observeReactions(postId).filterNotNull()` with `post.filterNotNull()` and pairs the reactions table with `postTable.options.showReactions`. `postWithTranslation` joins the non-null post with the `translation` flow. Both call the top-level `flowCombine` imported from `kotlinx.coroutines.flow`. The library's operator for this is `combine`, in a top-level form and an extension form. It waits for every source to emit once and then emits on each later change. That matches the documented promise that nothing comes out until both the reactions and the post are non-null.

I am swapping the import and both call sites to the top-level `combine` and leaving the lambdas alone. I am not adding a custom alias or helper, because that would only hide the real operator. The text and audio detail view models need the same fix, including the extension form `.combine(...)`, and other callers probably need a search too. A test should check two things. No reactions pair appears while either source is still null. A later change in either source produces a new pair with the current `showReactions` value.